The SQL test for the Cloudscape function sets only proves that each generated function runs against Derby without failing. Nothing checks that the event-definition read-check functions, "ReadReadChecking" and "ReadReadCheckingForUpdate", report a row that does not exist. If such a check quietly succeeded, callers could act on event definitions that are gone. I want a test that pins down both outcomes for both functions: a lookup of an existing event definition succeeds, and a lookup of a missing one raises a ResourceException.

The existing test loops over the function sets and runs every function. It gathers failures into a list, asserts that the list is empty and that at least 60 functions ran, then rolls the Derby connection back. That shows the SQL is valid. It says nothing about what a function does when its query finds no row. For a read-check that is the whole point, and the sweep cannot catch it because it only looks for errors.

I will write a separate test against its own in-memory Derby database, jdbc:derby:memory:catalogCheck, so it cannot disturb the shared data the sweep uses. It creates a minimal CEI.CEI_T_CAT_EVENTDEF table with EVENT_DEF_NAME as the primary key and PARENT_NAME, and inserts one row named "kept". I think two columns are enough for the read-check query, but I still need to check that its select list uses nothing else. I also expect Derby to create the CEI schema implicitly when the table is created. I will call EventDefinitionStoreBeanFunctionSet_6a4aa853 directly; its name is odd, but it is the class that owns these functions.

For each of the two function names, the test builds a WSInteractionSpecImpl and runs execute twice. With an IndexedRecordImpl holding "kept", the call must complete normally. With one holding "gone", assertThrows must see javax.resource.ResourceException, and the function name goes in as the message so a failure says which variant broke. Testing the ForUpdate variant too matters because its SQL is different. I will close the connection at the end. No production code changes.